A driver order fetched from the kraken "driver-orders" endpoint does not reach the app intact. The remote mapper reads the attributes through short accessors whose meaning is unclear, and they do not line up with the named fields the server's JSON actually carries. As a result the order's id, status, total amount, currency and deliveries, including each stop's status and proof-of-arrival beacon ids, cannot be trusted once the response is parsed and mapped. The order screen and the arrival checks depend on these values. Parsing a real server response should produce a domain order with all of them correct.

Today `DriverOrderMapper.mapFromModel` and its nested `DeliveryMapper`, `PriceBreakdownMapper` and `EarningsBreakdownMapper` pull every value through single-letter calls such as `attributes.b()`, `priceModel.e()` and `model.F()`. What each letter means is unclear. Nothing ties them to the named properties of `DriverOrderGetAttr`: `clientId`, `status`, `totalPrice`, `deliveries`, `proofOfArrivalMeta` and the rest. So the mapper cannot be checked against what the server sends. I want every read expressed as a property name, so the mapping can be read directly against the JSON.

The cause has two halves. The mapper reads the model by letters instead of names. And the attributes class and its nested classes (`TotalPrice`, `Delivery`, `ProofOfArrivalMeta`, `PriceBreakdown`, `EarningsBreakdown`) need Moshi-generated adapters, so I am annotating each of them with `@JsonClass(generateAdapter = true)`. With those adapters, a key the server leaves out falls back to the default declared on the data class. That is what makes the name-based reads reliable. Keeping the letter accessors and wrapping them in a lookup table is not worth it. The data class already declares the names, so reading them directly is the honest fix.

Not every entity field has a source. The driver-order attributes carry no status group and no shown distance or distance unit. For those I will pass empty strings, with a comment saying so. The stop attributes carry even less: image URL, note, eta, end, route URL, the code and colour fields, and the SMS and call flags have no counterpart. They become empty strings, 0.0 or false. `startAt` and `dropOffStartAt` have no source either, so they become explicitly typed `Date?` nulls. That needs a `java.util.Date` import. The fields that do exist map by name: `deliveryId`, `clientOrderId`, `createdAt`, `endAddress`, `endAddressGooglePlaceId`, the start coordinates, `isProofOfArrivalRequired`, `scheduledAt`, `status` and `proofOfArrivalMeta`. The proof-of-arrival helper reads `method` and `ids`.

For the price, `BigDecimal.valueOf(amount, amountExponent)` keeps the unscaled-amount-plus-scale contract, so 12345 with exponent 2 is still 123.45. The `PriceEntity` constructor takes its arguments by position. I will feed `amountDisplay` and `amountCurrency` into the third and fourth slots, matching where the previous reads went. The breakdown mappers use the same layout. Their `attributes` map still supplies `"id"` as a String and `"distance"` as a Double, truncated toward zero. Coordinates that fail to parse still fall back to 0.0.

For edge cases, a sparse payload must not crash. `requireNotNull` on `data`, its `attributes` and its `id` stays as a hard failure, as does the cast of a price breakdown's `"id"` or `"distance"` when it holds the wrong type. Everything else relies on the data-class defaults. I still need to check how `DateParser.parse` behaves on an empty `scheduleAt` or `scheduledAt`, since a missing key now reaches it as "". The remote implementation only needs its imports tidied.

The test should go through the real path. Build Moshi with `SingleToArrayAdapterFactory`, parse a JSON:API single document of `DriverOrderGetAttr`, run it through this mapper, then through the domain `OrderMapper`. It should assert that the id is "42", the status is `ON_GOING`, the total is exactly `BigDecimal("123.45")` and the currency is "HKD". It should also assert that the first delivery's status is `PICK_UP_DONE` and that its first proof of arrival yields beacon ids b1 and b2. That pins the names, the price scale, the currency slot and the nested lists together.